Photo-picking tests in ListsTest answer the screen's request directly with a faked "SELECTED_PHOTOS" list. They never go through the real file picker, which gets a plain content Uri back from the system. These tests should drive the actual picker flow, so that a broken picker path gets caught.

Right now pickPhoto in ListsTest takes the next started activity and asserts that it is ACTION_GET_CONTENT. It then feeds back a result carrying a "SELECTED_PHOTOS" string list with the temp file's path. That assumes the screen asks the system directly, and it hand-builds whatever the picker would return. In reality the screen starts FilePickerActivity, and the picker is what issues GET_CONTENT and turns the returned Uri into its result. PostsOffersTest and StoreTest fake it the same way, so the fix belongs in one shared helper, TestSupport.pick.

That helper builds FilePickerActivity from the screen's intent and answers the picker's GET_CONTENT with Uri.fromFile(file). It checks that the picker finishes, then passes the picker's own result code and intent back to the screen. ListsTest keeps creating the 40×30 PNG temp file. It drops the request handling and the now-unused Collections import. The GET_CONTENT assertion moves into the helper, where it now checks the picker's request rather than the screen's.